Some small helper classes store their captured dependency in fields with names that begin with a dollar sign, such as `$context` and `$args`. That is unusual for hand-written Java and makes the code harder to read. The fields should use plain, conventional names, and behaviour should not change.

DialogResultMapper holds the ActivityGenericAction it is built with in a field called `$context`. In apply, when the dialog result is not the error case, it passes that field to TaskerPrefsKt.setAccessKey together with the dialog text, then returns a success result with the same text. HideProgressAction has the same pattern with `$args`, which it uses to call setSadEnabled with false. It is unclear why the dollar prefix is there. It adds nothing and reads as noise next to the other code.

I'll rename the fields to `context` and `args` and update every use: the constructor assignments and the calls in apply and run. I'm doing a straight rename and not turning the classes into lambdas. A lambda would also restructure the code, and I want the fields and constructors to stay as they are. The fields keep their package-private `final` access, so anything else in the package that reads `$context` or `$args` would break. I'll search the package for those names. The rename changes no logic. The existing behaviour is still worth pinning down: a non-error dialog saves its text as the access key, empty text included, before the success result returns, and the action disables the "sad" preference.